Tests using the Viewer helper cannot see which touch events actually reach the page's WebView. Once the page calls preventDefault on a touch-down, we need to confirm the page still receives the rest of that gesture and the next one, and that regression is currently invisible.

Today the Viewer builds a plain WebView and places it in an overlay on the stage. Tests can read the event that the touch helper returns, but nothing records what the WebView itself receives. So there is no way to assert that MOVE and UP still arrive after preventDefault is turned back off. I will subclass the WebView anonymously and override onTouchEvent. The override records event.getActionMasked() in a public touches list next to statusEvents, then calls super so the view behaves as before. I use the masked action so that pointer-index bits cannot skew the comparison.

The field keeps its WebView type. I still need to check that shadowOf(viewer.webView) works on the subclass, as the long-click and clearView checks rely on it. The test should pin down the exact ordered list of actions the WebView sees across the prevented gesture and the following DOWN, not just the count.